On the attend screen, tapping the photo area with no photo chosen, or picking "choose again" in the dialog for an existing photo, does not open the camera/album picker. Both actions should bring up the photo picker popup so users can take or pick an image.

In AttendPhotoClickListener, the no-photo branch first checks whether colorAttend.cameraPopup is non-null and showing, and dismisses it if so. Otherwise it calls ColorAttendActivity.handleBack. The "choose again" path goes through DialogNeutralClickListener, which calls the same handleBack. Judging by the name, that method probably handles back navigation rather than showing the picker, so the tap never reaches the popup the comments describe. The fix is to route both paths to a static ColorAttendActivity.showCameraPopup. Its existence and behaviour on ColorAttendActivity still need checking. I keep the existing static-call style instead of reaching into activity fields from the listener. The comments in both listeners need the new name too.

The null and isShowing guard stays as it is, so a second tap still closes an open popup. The delete path is not touched. A test should cover three cases. With an empty imagePath and no popup showing, a tap shows the popup and the screen is not left. A tap while the popup is showing dismisses it. With a photo set, the neutral dialog button opens the popup.